Tapping to dial a device's SIM number saves the number to the device record, but the update request goes out with an empty authorization value. The server is probably rejecting it, so the number isn't persisted. The request should carry the signed-in user's authorization.

In DialSimListener's click handler, I write the number onto the device with setPhone, enqueue updateDeviceDetails with DeviceNoopCallback, and open the dialer through ACTION_DIAL without waiting for the response. The first argument to updateDeviceDetails is DefaultStrings.EMPTY, so the header is blank. Because the callback is a no-op, a rejected update probably fails silently. The same blank token is passed elsewhere too: the vehicle list adapter, the summary repository, the save-device and contact-details listeners, speed limit, anti-theft and geofence calls.

The fix is to pass Session.authorization everywhere a blank token is passed today, so one session value feeds every authenticated call. I'd rather not build a header per call site. Here only the import and that single argument change, and the dialer still opens right away. Open questions: what happens if the session value is unset when the listener fires, and whether Session gets populated at login still needs a look. A test should check that updateDeviceDetails receives the current session authorization and the device with the new phone number.